When the download manager is disabled, the pack download screen shows a dialog asking the user to enable it. The screen then closes straight away, so the dialog goes with it before the user can tap "Enable Now" or "Cancel". The screen should stay open until the user has answered the dialog. Separately, pack downloads should be fetched over https rather than plain http.

Right now, in the branch where the download manager is disabled, I call showCustomAlertDialog with the "Enable Now"/"Cancel" buttons and updateDialogCallback, and then call finish() on the very next line. The dialog is tied to this activity, so finishing tears it down almost at once. The prompt flashes or never appears, and the path into the Download Manager settings can't be reached. Dropping finish() altogether would leave the user on an empty screen after the dialog closes.

I'll tie finish() to the dialog's dismissal instead. After showCustomAlertDialog returns, I'll set an OnDismissListener on customAlertDialog, which needs the DialogInterface import. That covers "Enable Now", "Cancel", and a back-press dismissal in one place, so I don't touch the callback. I still need to check that customAlertDialog is the field that method assigns. A test should confirm that the activity stays alive while the dialog is showing and finishes after any dismissal. While I'm in this file, I'll also change the downloadUrl prefix to https.